Several names in the BLE code don't match what the values do. The ffe5 UUID is called "notifyExtraUuid" but is only used to fetch the command characteristic. The header arguments "r" and "g" are really an index and a count. The reconnect helper is called "send" but it connects. Rename these so the code reads correctly, without changing any behavior.

In BleSessionState, notifyExtraUuid holds the ffe5 UUID. BluetoothLeService looks it up only to fill BleSessionState.commandCharacteristic, and never enables notifications on it, so the "notify" name is misleading. I'll rename it commandUuid so it matches the characteristic field. The string value stays the same. The field is public static, so every reference has to be updated. The one I know of is in the service-discovery block; I still need to search the project for any others before the old name goes away.

In the same pass I'll rename the related unclear names. In writeHeader and sendPackets, r and g become index and count, and the header doc changes to "index+1, count". In HomeActivity, sendSavedAddress becomes connectSavedAddress, along with the comment that mentions it. These are pure renames, so the header bytes and the UUID strings stay exactly the same. A test could check that the 7-byte header is byte-identical for the same inputs, and that commandCharacteristic still resolves from ffe5.